When the edited picture is written to disk as a JPEG, the stream handling is clumsy. It catches only a file-not-found error and needs a separate nested close with its own error handling. I want the write to stay short and clear, with any I/O failure during open, compress or close logged the same way.

Right now the save method opens a FileOutputStream by hand and compresses finalBitmap to it as JPEG at quality 85. It catches only FileNotFoundException from the open. A finally block null-checks the stream and closes it inside its own try that prints any IOException. That nesting is mostly boilerplate, and a close failure is handled apart from an open failure for no good reason.

I'll use try-with-resources on the FileOutputStream and catch a single IOException, which covers both the open and the automatic close. The FileNotFoundException import then becomes unused. Behaviour is meant to stay the same: the error is only printed, finalBitmap.recycle() still runs afterwards, and nothing signals the failure from here. The failed() helper in SaveImageTask now names a failed write among its cases, so whether a write error here should reach it probably needs a look. A test should check that an unwritable path logs and does not throw, and that the stream is closed after a good write.